When a response carries a JSON null for a product switch trigger type, deserialization fails, because reading a null where a string is expected throws, and that aborts parsing of the whole surrounding model. A null value should instead read as an absent (null) trigger type, so the rest of the payload still parses.

Right now ProductSwitchTriggerType_GsonTypeAdapter.read calls reader.nextString() straight away and maps the result through nameToConstant. Unknown strings fall back to ProductSwitchTriggerType.UNKNOWN. The existing comment already admits the gap: a JSON null is not a string, so nextString throws on it. One null field therefore fails the entire parse. I'll peek at the token first. If it is JsonToken.NULL, I consume it with nextNull and return null. Otherwise I keep the current lookup. I return null rather than UNKNOWN because null means the value is absent, while UNKNOWN means the server sent a value we don't recognize. Mapping null to UNKNOWN would blur that difference for callers. The comment needs trimming, since the null caveat no longer holds.

Tests should pin down four cases. A JSON null reads as null and leaves the reader positioned past it. An unrecognized string still yields UNKNOWN. A known name still maps to its constant. A null field inside a larger object no longer breaks parsing of the sibling fields. The write side should probably get a look too, to check whether it handles a null value.